The lock screen wallpaper settings screen is very hard to read or change. Its views have meaningless one-letter names, the photo picker's media type is an unclear constant, and it reads wallpapers through an accessor that no longer fits the database. The lock screen overlay is now getting a real layout with wallpaper cards, and that work meets this screen through the database and the "openPick" intent. This screen needs to name things clearly and stay consistent with that work. Nothing users see should change: image-only picking, the preview sheet, edit mode, delete and apply.

Today this activity drives everything through the view binding's one-letter fields. The field `h` is the two-column grid RecyclerView, `e` is the dim preview overlay, `f` is the bottom panel that slides in and out, and `g` is the progress indicator. The edit/done toggle is `l` and the back row is `d`. In the preview panel, `c`, `n`, `m` and `k` are cancel, lock screen, home screen and both. The picker requests are built with `setMediaType(f.f_2.c_2.a)`, and from that expression alone it is unclear what media type is meant. Every reading of this file means matching letters to roles by what they do, and the sibling settings screens have the same problem.

The layout ids are being given descriptive names, and the binding fields will follow them. That gives `recyclerView`, `dialogLayout`, `dialogContentLayout` and `progressBar` for the structural views. It gives `backLayout` and `editText` for the header, and `cancelText`, `lsText`, `hsText` and `bothText` for the preview actions. The picker calls are all meant to ask for still images only, so I will pass `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` directly. That states the intent, instead of going through a constant whose meaning is unclear. I could add local aliases or a small helper over the old fields, but that keeps the unreadable names alive in the layout. Renaming at the source is the fix that makes the meaning plain. SettingsLSLayout is getting the same treatment in parallel, for example `clEdit`, `llHeader.timeText` and `tvFont0`.

The delete path promotes the first remaining wallpaper when the active one is removed. I am moving it to `getWallpaperItems()` on the database. The lock screen overlay now reads the same wallpaper records to fill its pager, so both sides should go through one accessor. I still need to check that this accessor returns the same ordered list `getWallpapers()` did, so that "first entry" means the same thing. The existing comment notes that this path expects at least one entry to remain; I am not changing that here.

Behaviour has to stay exactly as it is, so I need to keep the timing of the panel logic intact under the new names. `onPostCreate` posts `hidePreviewPanel` so the bottom panel has a measured height before it is pushed down by that height. `onBackPressed` has three cases. At alpha 1 it fades `dialogLayout` out, marks it GONE only when the animation ends, and slides the panel away. When the overlay is GONE it defers to super. In between, while the overlay is still fading, it does nothing. Each apply action calls back first and then `applyWallpaperAsync`, which shows the progress bar. The bar is hidden again in `onSelectionSaved` and `onWallpaperSet`. The edit toggle flips `wallpaperAdapter.editMode` and swaps the label between done and edit.

Beyond this file, the layout XML ids must change to match, or the binding will not compile. The lock screen overlay now opens this activity with `openPick` to add photos, so both `onCreate` and `onNewIntent` must keep honouring that extra and the `toast` flag.

A Robolectric test should pin down several things. Starting the activity with `openPick` should launch the picker for images only. After layout the preview overlay should be GONE, with the panel translated by its height. Back should be ignored mid-fade and should finish the activity once the overlay is gone. Tapping the edit label should flip edit mode and its text. Deleting the active wallpaper should mark the first remaining database entry active. The picker result and apply paths should show the progress bar and then hide it.